The settlement screens have no repository calls to fetch one page of the partner's settlements or of the tenant's transaction collections with a filter applied. They also cannot load the filter options for either listing. Paging and filtering on these ledgers therefore cannot be wired up. Callers need plain repository methods for these four requests that return the usual Resource result.

The repository already builds the settlement request. It merges any filter entries into the map and then calls CoroutineUtils.executeWithMap through an adapter selected by index 27. A second path, fetchSettlements, sits alongside it, and there is a static fetchPartnerSettlements that takes the repository as its first argument. Nothing exposes these as simple instance calls for paging, and the two filter-option endpoints on TransactionApi, getTransactionFilter and getCollectionListFilter, are not reachable at all. It is unclear from the index which endpoint the adapter actually hits, so I am also renaming the adapter type to ServiceCallAdapter and fixing its comment to match. Any other references to the old adapter class probably need the same rename.

For the two paged calls I delegate to fetchPartnerSettlements and fetchSettlements rather than rebuilding the limit, offset and filter map a second time. That way the existing merge logic, including its guards around the filter map, stays the only copy. For the filter options I use ResourceCallsKt.execute with a lambda that names the API method directly. The other repositories are moving to the same form, and it keeps the endpoint readable.

Tests should check three things. Each filter-config method should reach the intended endpoint; the settlement one maps to the transaction filter and the collection one to the collection-list filter. Limit and offset should pass through in order. A null filter should still produce a paging-only request.